Parameter null checks across the codebase go through a cryptically named helper, v3.i.f (and v3.i.e for expression results). A reader cannot tell from the call site that these are non-null assertions. We want the chord dialog helpers, and the other files that use the same pattern, to state the check in the standard Kotlin runtime form. The code then reads plainly, and behaviour stays exactly as it is: same parameters checked, same names reported.

In DialogHelpers, each public composable entry point checks its non-nullable reference arguments on entry. drawLabel checks name, drawChordDiagram checks shape, showChordDialog checks onDismiss, and drawNameChips checks names and onClick. Every check runs before composer.W(...) starts the group, and each calls v3.i.f with the value and its parameter name as a string. The name v3.i.f says nothing about what it does. In showChordDialog, name is not checked at all, and I don't intend to change which arguments get checked.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it at the top of the file. I'll keep the argument strings exactly as they are, because they end up in the exception message when a null slips through from Java. I won't add fresh checks or remove existing ones. I also won't write a local wrapper. Using the standard intrinsic makes the meaning obvious at a glance and matches what other Kotlin-targeted code expects. I'm probably assuming v3.i.f does the same null check, but I should still confirm that before relying on it.

The same substitution applies across the project. Lambda receivers named like "$this$BackBar" keep those names. ChordTable drops its bare `import v3.i`. MetronomeNotifications changes its expression-value check from v3.i.e to checkNotNullExpressionValue. I still need to find any remaining v3.i call sites in the files not yet covered. A test should pass null for each checked parameter and confirm that the exception names the same parameter as before. It should also confirm that non-null calls compose unchanged.